The gamepad setting screens call the same shared components (background, bottom reset/apply buttons, display layers, curve editor, range slider) with different parameter names. The trigger screen uses its own names, and the key, turbo, joystick and macro screens each use yet others. That makes the components hard to reuse and easy to call wrongly. Each shared component should have one consistent set of parameter names on every screen, and no screen should behave differently.

The trigger screen passes `bgImageId` to `GamepadSettingBackground`. It gives the bottom buttons `triggerChanged` from `uiState.isTriggerChanged()`, plus `onClickReset` and `onClickApply`. `GamepadTriggerDisplayLayer` gets trigger-prefixed names such as `triggerValue` and `triggerDeadZone`. The curve editor gets `points`, and `RangeSliderWithMovingText` gets `value`. The other screens name the same inputs differently: `applyEnabled`, `isValueChanged` and `isEdited` for the apply flag, `imageRes` for the background, `range` for the slider. The cause is that each screen grew its own vocabulary. I want one neutral set of names that fits every caller: `imageId`; `isApplyButtonEnable`, `onResetClick` and `onApplyClick`; `deviceImageId`, `pointValue`, `centerPoint` and `deadZone`; `initPoints`; `sliderRange`. Wrappers or aliases for each screen would keep the mismatch alive, so I will rename at every call site instead.

The trigger state's change flag also has to be read as a property, `isTriggerChanged`, rather than called as a function. The state class probably needs that change, and I still need to check it. The joystick screen passes its change flag to the bottom buttons by position, so the parameter order has to stay compatible. The component signatures themselves need checking so they match these names. Behaviour must not change: reset only opens the confirmation dialog, apply goes straight to the caller, and the values shown stay the same. Builds of the previews and a UI test that clicks reset and apply on the trigger screen would pin that down.